The download-then-play path in Audio373804 names its playlist load intent `loadIntent1`. The numeric suffix suggests there is a second intent when there is only one, and it makes the code harder to read. It should use a plain, descriptive name that matches the cleanup being done in the other audio screens.

In the click handler, Audio373804 builds a load intent with `Audio373804_PlaylistManager.createLoadIntent` for "Audio373804_playlist.json". It wraps that intent in `PendingIntent.getService` using an `IdGenerator.next()` request code and attaches it to `pendingClickedIntent` as the PLAYLIST_LOAD_INTENT extra. The local variable is called `loadIntent1`, which implies there is also a `loadIntent` or `loadIntent2` nearby. The surrounding code does not show one, so the suffix is just noise. This is the same kind of naming cleanup being applied in Audio373769, where `ai`/`ai2` become descriptive names and `logScreenEvent` becomes `getEventName`.

I am renaming the variable to `loadIntent` and updating its single use in the `getService` call. Behaviour stays exactly the same: same file name, same request code source, same flags, same extra key. Before settling on the name, I still need to check that no other `loadIntent` is declared in the same scope of this method. No behavioural test is needed; a compile confirms the rename.